The paged list screens (user commodities, news, forum, business) each hardcode a page size of 10 when deciding whether the last load-more returned a partial page. Page size should come from one shared setting so that changing it never leaves the screens out of step with the server.

In the user commodity fragment, after a load I take the list size `num` and compute `num % (pageNum * 10)`. A nonzero remainder means the last page came back short, so `pageNum` is stepped back and the next load-more asks for that page again. The literal 10 is the page size, and it is duplicated here, in the news, forum and business fragments, and in the log line. If the server's page size ever differs from 10, every remainder check misfires. Each screen then either refetches pages needlessly or skips ahead.

I'll reference `Constant.PAGENUM` from the existing constant package instead of adding a per-fragment field. That keeps one source of truth. Probably `Constant` needs checking to confirm it holds the page size the request side sends. I'll also update the log here to print the constant. The other fragments' log strings still say "Constant:10" and would go stale if the value changed. A test should pin down that a full page leaves `pageNum` unchanged and a short page decrements it, using whatever `PAGENUM` is.